The interstitial listener that bridges LevelPlay and AdMob custom-event callbacks into Bidon calls helper functions by names that no longer match the helper objects' current API. As a result, the class is out of step with its helpers and will not build. The listener should call the helpers by their current names and keep its behaviour exactly as it is. Revenue, load, auction-info and load-error reporting must keep the same order and the same data, including the precache flag at load time and at paid-revenue time.

Today the listener routes every LevelPlay and AdMob event through two helper objects. In the LevelPlay callbacks, onAdInfoChanged, onAdDisplayed and onAdLoaded turn a LevelPlayAdInfo into impression data with LevelPlayExt.toImpressionLevelData. onAdLoadFailed builds the error with LevelPlayExt.loadingError. On the AdMob side, onAdLoaded, onAdImpression, onAdLoadFailed and onRevenuePaid call AdMobCustomEventHelper.auctionInfoString, revenueData, impressionLevelData and errorFrom. The helpers now expose these operations under other names, so those references no longer resolve and the class does not compile.

The fix is mechanical: point each call site at the helper's current name. toImpressionLevelData becomes getImpressionLevelData and loadingError becomes getLoadError on LevelPlayExt. On AdMobCustomEventHelper, auctionInfoString becomes getAdditionalInfo, revenueData becomes getBidonImpressionLevelData, impressionLevelData becomes getImpressionLevelData, and errorFrom becomes toLoadingError. I could add deprecated aliases under the old names inside the helpers so this file needn't change. But that keeps two names for the same operation, and other callers would keep drifting. Updating the callers is cleaner, and it is the direction the helpers have already gone.

One detail is the precache flag. The current calls pass isPrecache = false at load and isPrecache = true on paid revenue as named arguments. I am switching to positional false and true. The renamed function's third parameter may no longer be called isPrecache, and a positional argument doesn't depend on that name. I need to confirm in the helper that the third parameter is still that boolean. If its position changed, a positional call would compile and silently swap meaning, which would be worse than a compile error. The comments around those calls still speak of isPrecache. That stays accurate as long as the parameter means the same thing.

The ordering guarantees in the doc comments must hold unchanged. In LevelPlay onAdDisplayed, revenue goes out before onAdShown. In onAdLoaded, revenue goes out first and the same object is then passed to onAdLoaded. In AdMob onAdLoaded, additional info is reported before onAdLoaded. In onAdLoadFailed, auction info is reported only when it is non-null and before the failure callback. I am touching only the helper names, so the call sequence and the null check on auctionInfo stay as they are. printError before onAdLoadFailed in the LevelPlay path is also untouched.

Beyond this file, I should search the project for any other callers of the old helper names. The rewarded and banner listeners probably use the same helpers and will need the same renaming. I should also check that each renamed helper's return type still matches what the callback expects. For example, getLoadError and toLoadingError must still produce the error type onAdLoadFailed takes, and getAdditionalInfo must still return the string onAdditionalInfoLoaded consumes.

For tests, I'd drive each listener callback with a mocked callback and verify the emitted sequence. Revenue must come before shown on display, and revenue before loaded with the identical data instance. Additional info must come before loaded, and it must be skipped when auctionInfo is null on failure. The most important check is that load-time revenue carries a false precache flag and paid revenue carries true. That pins down the positional argument and would catch a parameter-order mismatch.